The Koin definition classes that build our repositories, use cases and data sources are public today. That makes them part of the module's API surface, even though only the DI wiring should ever touch them. They should be hidden outside the module without changing how anything gets constructed.

AppKoinUseCasesSingleOf32 is a public class that extends Lambda with arity 2 and implements the (Scope, ParametersHolder) function type. Its invoke resolves dependencies from the scope and returns a new SocialLogInRegisterUserUseCaseImpl. Being public, any consumer of the module can see it, and it shows up in the exported API. It is really just wiring for Koin's single definition, so I want to mark it internal.

The modifier doesn't touch invoke, and the lookup behaviour stays as it is, including which lookup receives the parameters holder. I'm making the same change across the sibling definitions for repositories, use cases and UserLocalDataSourceDefinition so the whole set stays consistent. I still need to check that no code outside the module references these classes directly, because an internal class used that way won't compile. A test should confirm that the Koin module still resolves SocialLogInRegisterUserUseCaseImpl and the other definitions.